When a waiter opens the order screen from the main menu, either directly or by choosing a table, only the waiter's code travels with them and the name is lost. Using "Voltar ao menu" then returns to a menu without the waiter's name. The order screen should receive the waiter's name as well, so returning to the menu keeps the same waiter.

Right now MenuActivity starts PedidosActivity, either directly or through BotaoActivity when tables are listed, with codVendedor, mesa and lugar, but no seller name. PedidosActivity's action_voltar_menu relaunches MenuActivity with "nome" taken from vendedorNome. onCreate never fills vendedorNome, so the menu usually comes back with an empty name. The fix is to carry the name the same way the code already travels. Both intents in MenuActivity get a "nomeVendedor" extra read from nomeVendedor. BotaoActivity forwards that extra from its own intent when a table is clicked. PedidosActivity's onCreate sets vendedorNome from it, defaulting to an empty string, and the stale comment near voltar menu gets updated. I prefer this over looking the name up again from the code in PedidosActivity, because the menu already holds the name and the other extras are passed the same way.

A test should check that the table path's intent carries nomeVendedor "ADMIN". It should also go from the menu to the order screen, press voltar menu, and confirm the new menu still works as the same user, for example by opening settings.